Several Robolectric test classes for the lottery app, including the start-and-login tests and the home screen tests, each carry their own copy of the code that captures the app's AsyncTasks and runs them one at a time. A new runnable walkthrough of the app needs the same behaviour. The aim is one shared way to run the app's tasks serially, as a device would, so that every test and run script drives the tasks identically.

Right now StartAndLoginTest holds its own ConcurrentLinkedQueue of Runnables and, in setUp, points ShadowPausedAsyncTask.overrideExecutor at it. Its settle() idles the main looper, then takes tasks off the queue one by one. Each runs on a new Thread, is joined for up to 20000 ms, and is followed by another looper idle. HomeScreenTest has a near-identical copy. The home screen's comment explains why the tasks go one at a time: they share a static result, apis, so a task finishing before the previous one's onPostExecute runs would hand it the wrong answer. I also want a script that walks splash, login and home with the same handling, and a third copy would only drift.

I'll move the queue, the executor override and settle() into a shared class in the test package, kept exactly as they are now. Building the object installs the executor, so setUp just does `tasks = new SerialTasks()`, and the test calls tasks.settle() wherever it called settle(). The executor is set when the object is built. So it has to be built before any activity starts, which setUp already guarantees. The now-unused ShadowPausedAsyncTask and ConcurrentLinkedQueue imports go. The Looper and shadowOf imports may still be used elsewhere in the file, which needs a look. The existing assertions, the wrong-password toast and the stored userid, email and picture path, should pass unchanged and pin down that settling still runs chained tasks to completion.